The order search screen and the special-price search screen each carry their own copy of the same search-bar wiring. The clear icon empties the field and shows only while there is text, and the keyboard's search key starts a search. Because the two copies are word for word the same apart from the views they touch, any fix or tweak to the search bar must be made twice and can drift between screens. The search bar should be wired in one shared place so both screens keep behaving exactly as they do now.

Today SearchOrderActivity.initListener sets three things on its own views. It sets a click listener on ivSearchOrderCancel that sets etSearchOrderInput's text to the empty string. It adds a TextWatcher whose afterTextChanged makes the cancel icon VISIBLE when the text length is above zero and GONE otherwise. It sets an editor-action listener that calls search() and returns true on IME_ACTION_SEARCH, and false for anything else. SearchSpecialActvity does the same thing against etSearchSpecialInput and ivSearchSpecialCancel. The only differences are the views and which search() runs.

I'll pull this into a static helper on SearchOrderActivity. It takes the EditText, the clear View and a Runnable for the search, and each screen passes its bindings plus this::search. I could add it to BaseActivity instead, but that base class is shared by every screen, and only the two search screens need it. A package-level static kept next to one of its users is the smallest move. A javadoc note will say that the special search screen relies on it too. Taking plain View and EditText types rather than binding classes keeps it independent of either layout.

Behaviour has to stay identical. That means the same visibility rule on afterTextChanged, the same true/false return from the editor action, and clearing through setText(""), which itself fires the watcher and hides the icon. The helper does not set the icon's initial visibility, just as the old code didn't, so the layout still decides the starting state. SearchOrderActivity now needs an import for EditText. SearchSpecialActvity drops its imports of Editable, TextWatcher, View and EditorInfo, which it no longer uses directly.

A test should check these on both screens. Typing text shows the clear icon, and tapping it empties the field and hides the icon again. Firing IME_ACTION_SEARCH runs that screen's search, and another action id is not consumed.